The Export Bitmap Image dialog keeps its width, height and file-name fields and their labels in fields called text2, text3, text5 and label2, label3, label5. The numbers say nothing about what each widget holds, and there is a gap where a 1 and 4 would be, so anyone reading the code or a test has to look back at setWidgets to see which is which. The dialog should keep working exactly as it does, but each field should say what it holds, so the code and its tests read plainly.

Today Snapshot declares three TextFields (defaults "128", "128" and "image") and three Labels ("Width  (pixels)", "Height (pixels)", "File Name") under numbered names. setWidgets centres the labels and adds them in pairs to a four-by-two grid, with the GO and cancel buttons in the last row. The GO path parses text2 and text3 into WIDTH and HEIGHT and reads text5 for the file name. There is no bug here. The only trouble is that the numbering does not match the meaning, and it hides that text2 is width and text3 is height, which is easy to swap.

I rename by meaning: widthText, heightText, fileNameText, and widthLabel, heightLabel, fileNameLabel. I keep the same declarations, defaults, label strings, add order and grid, so the layout and behaviour stay the same. I leave the uppercase WIDTH and HEIGHT locals and the parse-before-pause order as they are. The comment there describes that order, and this is not the place to change it. I also keep the fields package-visible and do not move to getters, because a test sets them directly, and this should stay a pure rename.

The fields are not private, so other code can reach them. The FileJobsTest case that types 300, 200 and a file name, presses GO, and then types "abc" to check for a NumberFormatException has to switch to the new names. Any other callers probably need a look too. That test already covers what matters: the written image has the typed width and height, and a non-number fails while rendering goes on. So once it compiles against the new names it should pass unchanged. A similar unclear name, temp, in the OBJ save and load code becomes transformation in the same spirit.